On the all-applications screen, adding a module to the "mine" grid is supposed to animate a copy of the icon into the grid's last visible cell. Once that grid is scrolled, the animation often fails to play. Worse, the failure is silently swallowed, so the grid is not refreshed and the newly added module does not appear. Every animation also leaves an invisible full-screen layer on the window, and these pile up with repeated use. The animation should land in the correct cell whatever the scroll position. If it cannot run, the grid should still update, and no leftover layers should remain afterwards.

In the delayed branch, a Runnable posted with a 50 ms delay measures the end point by calling homeall_grid.getChildAt(homeall_grid.getLastVisiblePosition()). getLastVisiblePosition is an adapter position, but getChildAt takes an index among the currently attached children. The two match only when the first visible position is zero. Once the grid is scrolled, the index runs past the child count, giving null and a NullPointerException. The catch block is empty. Any refresh of mineAdapter probably happens only after the animation finishes, in the listeners that call notifyDataSetChanged, so a failed measurement leaves the grid showing stale data.

The index fix is to subtract getFirstVisiblePosition, which turns the adapter position into a child index. I keep the try/catch because the grid may still not be laid out after the delay. Instead of leaving it empty, I make the catch do the same refresh the animation would eventually trigger: setList(modulars), setLong(IsLongClick), notifyDataSetChanged. That way the user always sees the added module, even without the animation.

getMoveViewGroup adds a new full-screen LinearLayout to the decor view on every call, and its comment says so. The two animation-end listeners only hide mMoveView and never detach that layout, so layers accumulate on top of the window. I remove moveViewGroup from the decor view in both listeners. I post the removal through decor.post rather than removing it inline, because detaching a view from within an animation-end callback can interfere with the current draw or dispatch pass. Deferring it to the next loop iteration avoids that. I need to confirm that the moveViewGroup these listeners capture is the layout that getMoveViewGroup returns, not the decor itself. I also update the comment on getMoveViewGroup so it no longer says only the copy is hidden.

A test should scroll the mine grid so the first visible position is above zero, add a module, and check that the animation ends over the last visible cell. It should force the measurement to fail and check that the adapter still shows the new module. It should also run several add or remove animations in a row and check that the decor view's child count returns to its original value after each one.